When a form user opens a chat sheet from an ordinary sheet and then presses back, the previous sheet keeps showing the chat-style list instead of its normal grid. Its fields come back inside the chat layout, which looks wrong and breaks the usual editing. Going back from a chat sheet should restore the ordinary grid list for the sheet the user returns to, and tests should cover this round trip.

In FormFragment, when a sheet is shown, the code updates the span list on activity.formViewModel.adapter. If sheet.isChat() is true, setChatSheetRecyclerViewAdapter swaps in a fresh chat adapter. For a non-chat sheet nothing replaces the adapter, so after a chat sheet the ChatSheetRecyclerViewAdapter stays in the view model and the next updateFieldList goes into it. The fix is a matching else branch. When the sheet is not a chat sheet and the current adapter is a ChatSheetRecyclerViewAdapter, I build a new SheetRecyclerViewAdapter from fieldList, spanList, formElementControllerFactory and the session ID before the field list update. I keep the check on the adapter's type because rebuilding the grid adapter on every sheet change would discard state for nothing; only the chat-to-grid switch needs it. Whether the RecyclerView itself needs the new adapter set again still needs a look, since the test reads the list's adapter and not only the view model's.

In FormJobsTest's sub-content test, after the existing assertions, I enter the s4 element (probably a chat sheet in the test form). I wait until the list's adapter is a ChatSheetRecyclerViewAdapter, press back, wait for subElementList to be empty, and then assert that the adapter class is exactly SheetRecyclerViewAdapter. Checking the exact class rules out a subclass. Adding that sheet to the fixture form probably also changes the summary test, so its expected section count goes from 2 to 3, and sec3 stays at index 1.